The `progressState` field in `ProgressCompletionSuspend` is typed as the opaque `e4.h_2`, so nobody reading the code can tell it holds Lottie animation progress. It should be typed as Lottie's `LottieAnimationState`, consistent with `FloatStateGetter`, so the code documents itself and type-checks against the real API.

`ProgressCompletionSuspend` is a suspend lambda that takes an `action` callback and a `progressState`. It stores both in final fields. The state is currently declared as `e4.h_2`, and it is unclear from that name what the type is. Its use together with a completion action and the sibling `FloatStateGetter` suggests it is the Lottie compose animation state. So the real type I want here is `com.airbnb.lottie.compose.LottieAnimationState`.

I am changing the import, the field type and the constructor parameter together in this class. I am making the same change in `FloatStateGetter`, so anything that passes the same state object to both still compiles. I am not wrapping or adapting the type, because that would add a layer with no behaviour of its own. The body of `invokeSuspend` needs a look to confirm that every member access resolves on `LottieAnimationState`. Callers that build this lambda probably need the same retyping. A compile check across the module is the main test. A small test could also confirm that `action` runs once the progress state reports completion.